The add-trip screen's binding code looks up its drawables and view ids by raw integer values instead of by resource name. Those numbers are only valid for one particular resource table. As soon as a drawable or view id is added, removed or renamed anywhere in the app, the numbers can point at the wrong resource or at none at all. The result is a wrong icon, a crash, or views that silently fail to bind. Every resource lookup in this binding should follow the named resource, so the screen keeps working as resources change.

Right now the binding for the add-trip fragment passes bare numbers like 2131231150 and 2131231279 to AppCompatResources.getDrawable. It uses these to pick the transport-type icon and the no-direct arrow from isAircraft, and 2131230955 for the selected-tab background on the flight-id and landing tabs. The companion's sViewsWithIds table is also filled with a dozen raw view ids mapped to indices 39 through 50. These values are packaged resource ids. The build tools assign them, and nothing guarantees they stay put. Adding one drawable can shift every later id, and the binding would then load an unrelated image or register the wrong view. Nothing would flag it at compile time.

The fix is to reference the generated R constants by name, so the compiler ties each use to the actual resource. I need the R import for com.oblalio.hhcpzs next to the existing BR import. Before replacing anything, I match each number against the current resource table so the behaviour stays identical. The aircraft and train icons become ic_type_aircraft and ic_type_train. The arrows become ic_no_direct_aircraft and ic_no_direct_train. The tab background becomes bg_tab_selected. The view ids become addToolbar, addTripFlightNumber, aircraftDCityTv, aircraftCheck, aircraftACityTv, addAircraftDate, trainDCityTv, trainCheck, trainACityTv, addTrainDate, addTrainHigh and tripCheck. Each keeps exactly the index it has today. Those indices have to line up with the bindings array the constructor builds, so I leave them untouched.

I considered leaving the numbers and adding comments naming the resources. That documents the fragility without removing it. I also considered looking resources up by string name at runtime. That is slower and still fails late, and R constants already exist for this purpose. Named constants are the only option that turns a stale reference into a build error.

I have to be careful not to over-apply the change. The same blocks contain plain integer literals like -16744962, -15066598 and -6381922 for aircraftTypeColor, flightIdTabColor and landingTabColor. Those are ARGB colour values, not resource ids, so they stay as they are. The numbers I replace are the large positive ones in the app's resource id range. Whether R fields are final doesn't matter here. Every use is an ordinary expression argument (getDrawable, SparseIntArray.put, an if-expression), never a constant context such as a when branch or an annotation.

The same problem exists in sibling bindings, so I fix them together. ItemQueryTrainAddBindingImpl picks between two trip icons by number, and those become ic_trip_checked and ic_trip_unchecked. It also needs the R import. FragmentTripBindingImpl has a hardcoded image id for the Glide load, which becomes img_trip. It also has three raw view ids in its sViewsWithIds: tripAdContainer, calendarLayout and calendarView. That file already references R.layout.item_trip_layout, so R is already available there. I'll probably also search the rest of the project for other large literals passed where a resource id is expected.

For verification, a test should inflate the add-trip fragment with isAircraft both true and false. It should assert that the type icon and arrow match the named drawables, for example by comparing constant state. It should check that the selected-tab background follows isFlightIdQuery. It should also assert that each view registered in sViewsWithIds resolves through findViewById to the expected id. A build after adding a dummy drawable should then still pass the same checks, which the numeric version would not.